MagazineGridPresenter, the magazine and board grid, no longer fits the code around it. It still calls short one-letter methods on RecyclerView, its adapter and view holders. It also uses names that have since moved or been renamed: the ActionSubscriber package, the section-manager change stream, the remote-id section lookup, the available-image getter and the board feed-type constant. It needs to build and behave the same against the current APIs. That means dragging the user's own magazines, "move to top", live updates when boards change, and the board action sheet. These are everyday profile features, so the grid cannot simply be dropped.

The presenter does several jobs. It listens for BOARD_REMOVED and BOARDS_CHANGED account events while the recycler view is attached. It routes tile clicks by view type and ignores the header. It implements the drag listener: canDrag, onItemMoved and onItemDropped. It also builds action sheets for magazines and boards. Most of it is written against calls whose names are unclear. These include the static RecyclerView.e(v), viewHolder.e() and viewHolder.d(), and a bare a(from, to) inside the adapter. Judging by how they are used, they stand for the view type, the adapter position and an item-moved notification. The rest of the failures are renames: ActionSubscriber now lives under flipboard.toolbox.events, and the drag callback now comes from flipboard.gui.reorder.

I plan to swap each call for the standard RecyclerView API that the context implies. I won't wrap the old names in local helpers, because that would keep the unclear calls alive. In canDrag I'll use itemViewType and adapterPosition. In onItemMoved, onItemDropped and the move-to-top action I'll use adapterPosition and notifyItemMoved. In onClick I'll call getChildAdapterPosition(v) on the presenter's recyclerView. The local there is still called viewHolder even though it holds a position. Renaming it would be tidier, but I'll leave that for now. The new ReorderCallback declares the same three DragListener signatures the presenter already implements, so the overrides stay as they are. One difference is that the callback also calls canDrag on the drop target. Because of that, other users' magazines and non-magazine rows can't be hovered over.

For the event stream, I'll replace sectionManager.changes(...) with user.eventBus.ofTypes(...) for the same two events. The handler still branches on it.type. I still need to check that ofTypes emits the same AccountEvent-carrying objects, so the when branches keep matching. The stream should stay bound to the view and observed on the main thread, as it is today. For the board lookups, findSectionByRemoteId becomes findSection. Where no section is found, the code still builds a fallback Section from the board and sets its feedType to Section.FEED_TYPE_BOARD. getAvailableImage() becomes the availableImage property on the tocItem. When there is no local section, backgroundImage stays null and only the placeholder colour is used.

The Kotlin override onViewDetachedFromWindow(v: View?) has to take a non-null View to match the current listener signature. The body is intentionally empty, so nothing else changes there.

A few edge cases are worth a look. getChildAdapterPosition and adapterPosition can return NO_POSITION. That happens when a view isn't a child, or during a pending layout. The current code passes these values straight into getItemViewType and the items list. I'm keeping the behaviour as it is, but it deserves a separate look. Move-to-top only appears when canDrag(holder) holds and position isn't 0. After the move it still sends moveMagazine with a null target.

Tests should pin down a few things. onItemMoved from 3 to 1 should turn [a, b, c, d] into [a, d, b, c], and the adapter should be notified. canDrag should be false before loading, for non-magazine rows and for magazines owned by other users. A header click should never reach the item listener. A board with no local section should get a Section whose feed type is the board type. A BOARD_REMOVED or BOARDS_CHANGED event should still reach the grid while it is attached.